The remote-access cloud test only checks that readings arrive while the app stays in the foreground. It should also cover the app going to the background, so the cloud link drops, and coming back, and confirm that the system's readings come in again afterwards.

Right now startOnline in CloudSupport builds ActivityMain with Robolectric, calls setup(), and hands the controller back to the caller. RemoteAccessTest doesn't keep that controller. So later in the test there's no handle to pause, stop, restart or resume the activity, and it can't send the app to the background and bring it back.

The easiest fix is to remember the most recent controller in a lateinit property on CloudSupport and assign it inside startOnline with also. That way the return value stays the same for callers. The alternative, changing every call site to store the result, is noisier, and the helper already exposes shared state like app. One catch is that reading the property before any startOnline call throws, which is fine in tests. In RemoteAccessTest I'll import it and add steps that pause and stop the activity, wait until FireAuthManager's authStateSubject shows SyncState.Idle, then restart and resume it. After that the test writes a new measuredTemp of 21.0 to the database and waits for the zone to report 21. That's the behaviour the test has to pin down.